In the settings screen, the field that records which preference opened the folder picker is named `directoryChooseCount`. It is not a count. It holds 1 when the screenshot-path preference launched the picker and 2 when the camera-path preference did, and onActivityResult uses it to decide which setting to update. The name sends readers looking for a counter or an increment that does not exist, and that makes the result-handling code harder to follow. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

This field is set in the preference click handler. When the key matches PREF_IDX_SCREEN_SHOT_PATH, the handler starts ListPicFolder4ChooseDirectory with REQ_CODE_PICK_FOLDER and assigns 1. When it matches PREF_IDX_CAMERA_PATH, it does the same and assigns 2. In onActivityResult, two branches read it. The first derives a directory from a file path. The second takes the "path" extra from the returned intent. In both, the value decides whether Global.m_ScreenShotPath or Global.m_CameraPath is updated, committed through the editor, and shown as the summary. Nothing ever increments it, so the word "Count" is wrong. The comment above the field already describes it as a record of the source preference.

The fix is a pure rename to `directoryChooseTarget`. It keeps the same int type, the same initial 0, and the same 1 and 2 meanings. I considered replacing the literals with named constants or an enum, which the field clearly invites. I am keeping this change to the name so it stays obviously behaviour-neutral and easy to review. Constants can come later. Reusing the preference key string as the marker would be another option, but that changes how the comparisons are done, and a rename should not.

Every use has to change together. That means the declaration, the two assignments in the click handler, and the four comparisons across the two onActivityResult branches. The field has default (package) visibility, so another class in the same package could in principle reference it. The compiler will flag any such use, but I still need to search the package before renaming. The existing comment explains the 1/2 encoding and reads correctly with the new name, so it can stay as it is.

On edge cases, nothing changes. A result that arrives while the value is still 0, or any value other than 1 or 2, still matches neither branch and updates nothing. The assignment still happens after startActivityForResult. That works because the result comes back asynchronously, and it is unaffected by the rename. The existing `selectedImage.length() > 0 && selectedImage != null` ordering is outside the scope of this change.

There is no new behaviour for a test to cover. A test would only confirm the existing contract. Picking a folder after tapping the screenshot-path preference updates only the screenshot path preference and summary. Picking after tapping the camera-path preference updates only the camera path. A compile of the project confirms that no reference to the old name remains.